The CWMS list-selection window cannot be started on its own as the main window of a program. Its Data Entry menu also offers no way to open the chosen data sets in the graphical editor. Both are wanted so users can run it standalone and edit data visually.

The class already has a static createMainWindow() that builds a CwmsListSelection, but nothing launches it directly. So running the window standalone needs a separate launcher. I'll add a plain main that calls createMainWindow() and makes the window visible. It ignores its arguments, which keeps it minimal. The Data Entry menu currently holds the Import/Export DSS submenu and its items, with action listeners wired afterwards. There is no graphical-edit entry.

I'll add a "Graphical Edit..." menu item that passes the result of readData(true, false, true) to graphicalEdit. That reuses the read path other actions likely use, rather than writing a new loader. I still need to check what those three flags mean and how graphicalEdit handles an empty or null selection.

The base ListSelection now returns null from getFileOpener(), since remote record files aren't available here. The graphical-edit path probably must tolerate that null. Separately, ClientAppCheck now also requires ClientApp.app() to be non-null, so a standalone launch without a client app is treated as having none. A test should start the window and drive Graphical Edit with a selection, against the test database.